In the login screen's username filter, the string holding the characters to strip is named `digits`. It actually holds punctuation and whitespace, so the name misleads anyone reading or changing the filter. The variable should get an accurate name, with no change to behaviour.

The TextWatcher on userView keeps a string called `digits` and uses it only through indexOf. When a user types, each character is checked, and any character found in that string is left out of the rebuilt text. The string holds punctuation, brackets, a backslash, full-width symbols, a space and a newline. None of these are digits. The comment above it already warns that the string is not a regex. The name is wrong and nothing else is. I'm renaming it to `forbiddenChars`, because that says what it holds and how it is used. I'm not changing the string's contents, and I'm not rewriting the filter as a real regex, because either would change which characters get stripped.

The only other use is the indexOf check in the filtering loop, so I rename it there too. The password watcher in RegisterActivity has the same misnamed `digits` field, and it gets the same rename, which keeps the two screens consistent. A test should confirm the filtered output is the same as before for input that mixes allowed and forbidden characters.